When saved RTMP servers are loaded from the database, each server's name and address come back in each other's places. The server list then shows addresses where names should be, and a stream may try to connect using the name as its address. The loaded entries should match what was saved.

The loop that reads RTMP server rows builds each RTMPServerInfo by passing the serverAddress column first, serverKey second and serverName third. From the bug we see, the constructor probably takes name, key, address in that order. That would swap address and name on every entry read back. The key, the selected flag (1 means selected, anything else means not) and createTime are read correctly. I'll fix this at the call site by passing serverName first and serverAddress third. I could reorder the constructor's parameters instead, but other code probably calls it in name, key, address order, so changing it would break those callers.

I should still check the insert and update code for the same table. If they also swap the two fields, the stored rows are wrong and fixing only the read side would swap them back the wrong way. A test should save a server with clearly different name, address and key, load it back, and check each getter against what was saved.